The screen-measurement helper in the util package is named ScreenUtils2. The name says nothing about what the class does, and the "2" suffix suggests there is some other version to choose from. Callers across activities, fragments, dialogs, adapters and custom views use it for screen width, screen height and dp-to-px conversion. It should be renamed to something that describes its job, and every caller should move to the new name so the codebase reads clearly and nobody reaches for the wrong helper.

In GoodsSearchResultActivity, ScreenUtils2.getScreenWidth(activityContext) is used in two places. One sizes the treasure-box dialog background, through loadResource on the CustomDraweeView. The other is in scrollTagIntoView, where the screen width is used to work out how far to scroll so a tag lands in the centre. I only want to change the name, so I'll keep every call site the same. That means the same method names (getScreenWidth, getScreenHeight, dpToPx), the same arguments and the same Context. I'll swap the import and the class qualifier and touch nothing else. Behaviour should not change at all. The centring arithmetic and the dialog sizing stay as they are.

I'm not going to add a forwarding alias under the old name. Keeping both names around would work against the whole point of the rename. So every reference in the project has to change together. That includes VideoDetailActivity, BaseDialog, BaseActivity, BaseFragment, BrandBannerHolder, GoodsDetailDiscussionFragment, SimpleLoopPager, MessageBoardMsgListAdapter, and others beyond those. The build will fail on any reference I miss, so compiling is the main check. I still need to search for uses by reflection, in proguard rules or in XML, because the compiler won't catch those. There's no new logic to test. An existing screen-width test, if there is one, should simply pass against the new class name.